The delete-confirmation dialogs are written out in full in several places: the map editor's pin delete, and the map list's map delete and kept-file delete. Each one repeats the same Delete/Keep buttons, 48dp minimum touch targets and dismiss handling. They should all share one dialog, so the look and behaviour stay consistent and a fix only needs making once.

In MapEditorScreen, when confirmDeletePin holds an id, the screen builds its own AlertDialog. Dismissing the dialog or tapping Keep sets confirmDeletePin to null. Delete calls vm.deletePin(id) and then clears the state. Both TextButtons carry defaultMinSize(48.dp, 48.dp), and the title and explanatory text are inline. MapListScreen repeats this shape twice for maps and kept files. I am adding an internal ConfirmDeleteDialog there that takes title, text, onDelete and onKeep, with onKeep also serving as the dismiss request. This screen should call that instead of keeping its own copy, because one shared composable holds the button sizing and labels in one place. Carrying the pin delete over means keeping the exact title and body text, putting deletion plus clearing in onDelete, and passing the clear as onKeep.

After this, AlertDialog is no longer used in this file, so its import goes. TextButton, defaultMinSize and dp may still be in use elsewhere in the screen, and I need to check before touching those imports. Behaviour should be identical: dismiss and Keep both leave the pin in place. A UI test should pin down that Delete removes the pin and closes the dialog, and that Keep and an outside dismiss leave the pin untouched.